Price strings from the server are sometimes empty, padded with spaces or not numbers at all. The price formatter should treat them the same way as the app's other lenient field parsing: malformed or blank text shows as zero rather than failing or behaving differently.

Both entry points in PriceFormatter, the plain-string one and the SpannableStringBuilder one, return input containing "-" unchanged. Anything else goes through CheckUtils.parseBigDecimal before DecimalFormat or buildSpannablePrice sees it. CheckUtils now has one documented lenient decimal conversion, toDecimal. It trims the text and returns BigDecimal.ZERO for null, empty or unparsable input. I want the formatter to use that same contract instead of a separately named helper, so every caller interprets price fields identically. Keeping a second parsing path would let the two drift apart.

Edge cases follow from toDecimal. Surrounding whitespace is trimmed before parsing. Text like "abc" or "1,000" becomes zero and is formatted as such. The "-" short-circuit still runs first, so negative values and ranges are never parsed. Any other callers of parseBigDecimal probably need the same switch, and I still need to check for them. Tests should cover blank, padded and malformed input, plus the "-" passthrough, for both functions.